The socket field on BaseActivity is named `AsyncHelper`. That name reads like a type, breaks Java field naming, and hides that the object is a SocketHelper. Subclasses and helper listeners reach it directly, so the name spreads through every screen. The field should get a conventional camelCase name that says what it is.

BaseActivity declares a public `SocketHelper AsyncHelper` field and creates it in onCreate next to `helper` (a RequestManager), `userPreferences` and `appConfig`. The capitalised name looks like a class reference at every call site, for example `AsyncHelper.requestAsync(...)` and `AsyncHelper.setCallback(this)`. It also sounds like a generic async utility, not the socket client it really is. I am renaming it to `socketHelper`, which matches its type and the lower-camel style of the fields around it. Renaming the existing field is simpler than adding an accessor, and it keeps the direct access the subclasses already use. Creation order in onCreate does not change.

The field is public and used outside this class. PublishActivity, SubmitResultActivity, StateActivity, MatchStateActivity, MyMatchActivity, MatchDetailsActivity, AccepMatchActivity and aaaaaaActivity all call it. So does ConfirmClickListener, through `activity.AsyncHelper`. Every one of these references has to change at the same time, or the build breaks. This is a pure rename with no change in behaviour. The compiler is the main check, plus a quick search for any leftover `AsyncHelper` text, including in comments.